In the card adapter's click handler that opens SendSms, three local variables just copy the ViewHolder's own fields under new names. One of them renames versionName to versionInfo. Readers have to trace the aliasing to see which field feeds which extra. The handler should read the fields directly, and the intent extras should stay exactly the same.

Right now onClick builds an Intent for SendSms. It first copies CardViewDataAdapter.ViewHolder.this.versionId, versionName and versionClass into locals. It then puts them under "smsidintent", "smsnameintent" and "smsclassintent". Two of the locals have the same names as the fields they copy. The third, versionInfo, hides the fact that it is versionName. I'll drop the locals and reference the fields directly. Inside the anonymous listener, the bare names versionId and versionClass resolve to the enclosing ViewHolder's fields, as long as nothing in that listener or an intermediate scope shadows them. I should confirm that before relying on it.

The extras keys and their values stay the same, so SendSms needs no change. This fits a wider tidy-up of unclear names elsewhere. The main edge case is timing. The fields are now read when the click happens, just as the locals were, because the locals were also created inside onClick. A check should confirm that SendSms still receives the id, name and class for the tapped card.